Command classes look up EJB local homes by hand-typed string literals such as "ProjectFacadeLocal". These strings are duplicated in many places, so a renamed or mistyped binding fails only at runtime. Each lookup should use the JNDI name that the home interface itself declares.

In DeleteProjectCommand, execute casts ServiceLocator.getEjbLocalHome("ProjectFacadeLocal") to ProjectFacadeLocalHome, holds it in a local variable, and calls create(). The same literal turns up across many command classes, along with "ProjectJMSProducerFacadeLocal" and "UserFacadeLocal". Nothing ties that string to the interface it is cast to. A typo, or a binding renamed in only one place, compiles cleanly and fails only when the lookup runs.

I'll pass ProjectFacadeLocalHome.JNDI_NAME and collapse the lookup and create() into one expression. A private constant in each command would still leave a copy per class. The cast, the create() call and the existing IllegalArgumentException handling stay as they are. JNDI_NAME probably has to be declared on each home interface first, and its value must still match the deployed binding. I'll check that before relying on it. The sibling commands change the same way. A test should confirm DeleteProjectCommand still resolves the facade and deletes the project.